The UI components, FirstNamesInput among them, look up their child views through a project-local helper, ViewBinder, instead of the standard AndroidX view-binding lookup. That duplicates library behaviour and keeps the components tied to an in-house utility. They should use the standard AndroidX view-binding lookup directly, with the same null-check chains and the same resulting bindings, so the code reads like ordinary AndroidX view-binding code.

FirstNamesInput inflates its layout without attaching it. It then looks up five children in order: the chip group, the container, a text view, an image view and a label. Before each lookup it updates missingId, so a failure can name the missing child. Only when all five are found does it cast the root to a LinearLayout and build the InputBinding. Each lookup goes through ViewBinder.findChildViewById, which probably does the same child search as AndroidX's ViewBindings.findChildViewById.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById. I'll keep the arguments, the casts, the missingId bookkeeping and the nesting exactly as they are. I'll use the fully qualified name rather than adding an import, which matches how SelectButton, BulletPoint, IdTypeCard and HintWarning are being switched in the same pass.

The ViewBinder import may become unused here. I still need to check whether anything else in this file uses it before dropping it. I also need to confirm that the viewbinding artifact is on the build classpath.

A test should inflate the component and check that the binding fields point at the right children. It should also check that a layout missing one of the ids still fails and reports that id, as before.